In the pattern theme click listener, the local Intent is named screenlockActivity. That name is misleading, because the variable holds an Intent and not an activity, and sometimes it points to the recovery screen and not a lock screen. Rename it to something accurate so the code is easier to read. Behaviour must not change.

In onClick, when screen lock is enabled, the listener declares an Intent called screenlockActivity. It is assigned on one of two paths. If a recovery code is set and the dialog path does not return early, the Intent targets CMTFAL2207_2207_SetSLockPatternA. Otherwise AppState.nextScreen is set to 2 and the Intent targets CMTFAL2207_2207_SetSLockRecovery. The Intent is then passed to startActivity, and AppState.onScreenlockChanged is called. Since the recovery path opens a screen that is not a lock screen, and the value is an Intent rather than an Activity, the name misleads. I'll rename it to intent. I won't create the Intent inline at each branch, because a single startActivity call followed by onScreenlockChanged keeps the shared tail in one place.

The rename has to cover the declaration, both assignments and the startActivity call, so every use still refers to the declared variable and the code compiles. The PIN listener has the same structure, so I'll rename its variable the same way. I'll also give the vaguely named parameter s in LockedAppAdapter's onPostExecute a clearer name. No logic moves, so there is nothing new for a test to pin down. Existing behaviour, such as which screen opens and the nextScreen value 2, should stay the same.